The service model classes name their JSON keys with a mix of annotations: serialization.JsonKey, json.JsonName, json.JsonKey and an unclear c7.b_2. Every model should use one consistent annotation that the app's Gson-based serialization actually honours, so that wire field names map reliably.

TabletVendorAuthenticationResponse marks each property with serialization.JsonKey, naming the same key as the property: driverNo, serialNo and vehicleNo are nullable with null defaults, and cardNumber and the four token fields are required. Sibling models use serialization.JsonKey, json.JsonName, json.JsonKey or c7.b_2. Gson probably reads none of these, so the mapping works only while the property names happen to match the keys. I am replacing each of them with Gson's SerializedName, keeping every key string, type, nullability and default as it is. Renaming the keys to follow some other convention would risk breaking the wire contract.

I am keeping each file's current annotation target. Files that use @field: keep it, and those that annotate the bare parameter stay that way. Gson should still pick up SerializedName on the backing field, but I want to confirm that.

The remaining model files need the same swap. Afterwards I need to check whether anything else still imports the old annotations. Gson bypasses Kotlin constructors, so an absent key leaves a non-null field such as authToken null, and defaults may not apply. A test should deserialize sample JSON into this response and assert every field, including absent nullable identifiers.